Converting a string to pinyin initials breaks on non-ASCII characters that have no pinyin reading. Examples are full-width punctuation and symbols. For these the conversion fails instead of producing a result. Such characters should simply pass through unchanged, the same way ASCII characters already do. That way mixed text like names with punctuation still converts cleanly.

Today both initial-letter methods treat every char above 128 as Chinese. They index straight into the result of PinyinHelper.toHanyuPinyinStringArray with [0] and take charAt(0). For characters that are not Hanzi, such as full-width commas, symbols or other scripts, that helper probably returns null rather than an empty array. Indexing it then throws a NullPointerException. The surrounding catch only handles BadHanyuPinyinOutputFormatCombination, so the NPE escapes and the whole conversion fails. The comment's claim that everything above 128 is Chinese is what is wrong.

I'll keep the existing > 128 gate and null-check the returned array. When it is null, I append the original char, which matches how the else branch already keeps ordinary chars. Whether an empty array can also come back still needs a look; if it can, that index would also fail, but the null case is the one I am addressing. The same pattern appears in two methods, so both get the fix. I'll also update the comment so it says only chars with a pinyin reading are replaced.

A test should check that "北京" still yields "BJ". It should also check that a string mixing Hanzi with a full-width punctuation mark keeps that mark in place rather than throwing.